The game-over panel code inside GameLayer carries misleading or misspelled names. The total-score label field is spelled "lblToalScore". The local that holds the window-to-logical ratios is named like a member ("m_szScale") even though it is a local, and the name hides which way the conversion goes. Similar naming slips exist elsewhere in the project. Readers of this panel's setup and update code are slowed down or misled by these names. The wanted outcome is clear, correctly spelled, accurate names, with rendering, layout and displayed values staying exactly as they are.

In the GameOverLayer constructor a CGSize holds two ratios: Macros.m_szLogical divided by Macros.m_szWindow, per axis. The comment already says these ratios turn window pixels into logical units, and xd, yd and cPoint are scaled by them. Yet the variable is called m_szScale. The "m_" prefix suggests a member field, which is wrong for a local, and "Scale" gives no direction. I'll call it szRealToLogical, so the name itself says which way the conversion runs and matches the existing comment. The label field lblToalScore is a plain typo, and I'll correct it to lblTotalScore everywhere it appears: the declaration, its MAKE_LABEL creation, its LOCATE_NODE placement, and the setString call that shows GameDoc.m_nTotalScore.

This is a pure rename. Nothing about the arithmetic, the font-size choice, the placement offsets or the strings changes. I'm deliberately not touching other names that could also be improved, such as xd, yd and cPoint. Each of those needs its own judgement, and mixing behaviour-neutral renames with any real change would make review harder. lblToalScore is private to the inner class, and szRealToLogical is a local, so no other code in the project can refer to either. That makes these renames contained. I'll still search the project for the old spelling in case a comment or string mentions it.

The same cleanup runs through related files, and those renames need more care because the names are public or shared. In PlayLayer, m_nScoreCounter becomes m_ftScoreCounter to match its float type. I need to check whether anything outside PlayLayer reads that public field. m_sprtPlayer.m_currntActor becomes m_currentActor, which means the field in the declaring player-sprite class must be renamed consistently. The compiler will flag any reference I miss.

No behaviour changes, so there is nothing new for a test to pin down beyond the build succeeding. A quick manual check of the game-over panel is still worthwhile: the score, combo bonus, combo count and total score should all appear in the same positions with the same values as before.